The create-account screen no longer builds after recent changes elsewhere in the app. The `when` blocks that observe the various request states (OTP generation, language lists, PAN and wallet results and others) are no longer accepted by the compiler. The lookup of the stored latitude and longitude for the wallet request also no longer resolves. The screen should compile again and behave exactly as before. Every existing loading, success and error path must still show the same popups, dialogs and sheet dismissals. An observed state with no value yet should do nothing.

Every observer in this activity switches on `state` with a `when` that lists the loading, success and error cases. Each error branch shows a red top popup or an error dialog, and sometimes dismisses `bottomSheetDialogfilterNew`. These blocks now fail to compile. The observed value is probably typed as nullable now, and Kotlin requires a `when` over a sealed or nullable subject to be exhaustive. The sibling OTP navigation activity breaks the same way, so the cause is probably shared state types rather than anything in this file.

I could make the observed values non-null at the source, or unwrap them with `?:` or `?.let` before each `when`. Both options reach into shared view-model code or reshape nine observers. Adding an explicit empty `null` branch to each `when` is the smallest fix. It keeps the existing branches untouched and makes the behaviour plain: no value means no UI reaction. That matters because a `null` must not be treated like an error, which would show a spurious "Failed to fetch languages" popup or close a sheet the user still needs. I have to cover every observer, including the Aadhaar OTP one and the two whose error branches call `showErrorDialog("Error", …)`, or the build will still stop at the next one.

The wallet request builder reads `pref.getLatitude()` and `pref.getLongitude()`. The preference class probably exposes these as Kotlin properties now, so I switch to `pref.latitude` and `pref.longitude`. That changes only the call syntax, not the value. The nearby comment says the values are converted with `toString()`. I should check that the property types still fit what `dgkLatitude` and `dgkLongitude` feed into, rather than assume they match.

Other screens are being adjusted as well, for example the renamed parameters of `getPanCard` and `getCreateWallet` in the OTP activity. If this screen calls those view-model methods, its named arguments need the same look. A test should confirm the module compiles. It should also confirm that emitting `null` into each observed state leaves the UI unchanged, with no popup, dialog or dismissal. Finally, it should confirm the wallet request still carries the stored coordinates.